Several identifiers in the app are misspelled: `startWallServie`, `stoptWallServie`, `isSucess`, `getAlpah`, `updateAlapha`, `DebugUtli`, `MyPagerAdpater` and others. They make the code hard to search and read. Correct the spellings throughout the project without changing behaviour, so that every caller still compiles and works.

In AppSettingActivity, turning the switch on asks `YYPerUtils.sd` for permission. When the callback reports success, the activity calls `WallServicesUtils.startWallServie`, which opens the live-wallpaper chooser. Turning it off calls `stoptWallServie` and unchecks `mIdSafeLayout`. The callback parameter is spelled `isSucess`. None of this logic needs to change. The problem is only that the names are misspelled. I rename the two WallServicesUtils methods to `startWallService` and `stopWallService`. Here I update the two call sites and the local callback parameter to `isSuccess`.

Renaming a public method breaks every caller, so each rename has to land in the same change as all of its callers. `startWallServie` and `stoptWallServie` probably have callers outside this activity, and I still need to search the project for them. The same applies to the wider sweep: `DataUtil.getAlpah`/`setAlpah`, `ScreenColorViewSDK.updateAlapha`, `ColorFragment.setAlapha`, the `DebugUtli` class and `MyPagerAdpater`. Renaming a class also means renaming its file and fixing its imports. A clean compile is the main check. Beyond that, a quick manual test should show the wallpaper switch still opening the chooser and still clearing the wallpaper.